On the categories screen, no category is selected after the categories finish loading. The selection stays empty even though the list is there. The first category should be selected once the categories arrive, so the screen opens showing its content instead of nothing.

selectedCategory is a MutableStateFlow initialised from categories.value.firstOrNull()?.id. At construction, categories is still the empty list, so the selected category always starts as null. The existing comment even says so. The loading coroutine later assigns categories from retailersRepository.getCategories(postalCode) and then sets isLoading to false, but nothing updates selectedCategory. It stays null after the data arrives. I could derive selectedCategory from categories with a map or stateIn, but then it would stop being a plain settable MutableStateFlow that a user tap can write to. So I keep it mutable and set it to the first id right after categories is assigned, before isLoading turns false. That way a non-loading state always has both the categories and a selection.

If the fetch returns an empty list, firstOrNull still gives null, which is fine. A reload overwrites any earlier user choice with the first category again. That is probably acceptable, but callers of this load path are worth a look. I also update the KDoc to describe the new behaviour. A test should check that after loading finishes, selectedCategory equals the first fetched category's id, and that it is null when none are returned.